There are no tests for the cinema home window yet. The existing launch helper can start the app, find the shown window, step the looper and press back, but it cannot drive that window. A test needs to open a channel from the home grid and confirm the browser loads the right address. It also needs to tap the settings label and read what the settings list shows, including the update notice when a newer version file is on the card. Without this, regressions in these flows go unnoticed.

Today the helper starts the launcher activity, returns the shown window, steps the main looper with idle, unwraps a ViewComponent's view with a generic view method, and simulates back. That is enough to reach the home window but not to interact with it. The home window holds a grid component, 仔仔商品列表框1, whose real GridView sits under R.id.gridview. The settings window has a 高级列表框 backed by a ListView, and its rows are built by an adapter.

For the grid, I'll fetch the GridView by id and call performItemClick with a view the adapter builds for that index. That way the component's own item listener runs, not some shortcut, and afterwards I return the shown window cast to the browser window, u6d4fu89c8u5668. For list rows I'll build the row the same way through the adapter and not rely on laid-out children, because Robolectric may not lay out a ListView. I'll read the title from the first child of the row's second child. That depends on how the row layout is nested, so if the layout changes this helper breaks first. A plain click helper wraps performClick on any component's view, and a toast helper reads ShadowToast's latest text.

The tests should pin down four things. The home grid has four entries with 电视剧 at index 3. Opening index 2 loads the expected dianying URL in the WebView. Back returns to the same home instance. Clicking 标签1 shows the window registered as 关于, without finishing the activity. A second test writes banbiao.txt with a newer version after start, idles one second, opens settings and checks that the first row's title is the update prompt.